Applying saved configurations to a device and exporting them misbehave in several places. Missing valid-value lists crash the apply. An unknown parity value gets written anyway. Exact firmware-version matches on "+" rules are reported unsupported. A "3.0 GHz" clock is not recognised. LAN settings match only the first network channel. An unknown logical channel silently uses the last channel's IDs. Exported XML breaks on values containing markup characters. Host ID lists run their numbers together. I want these paths to apply only valid settings and export readable, well-formed output, so that configurations round-trip reliably.

This is a collection of small faults in InfoTreeNodeList, and each one shows up as a wrong setting sent to the device or a broken export. Two places in the apply code use a valid value list, vvl in one and dataList in the other, right after a lookup that can leave it null; the surrounding try swallows the failure. When the element is empty, the code calls getDefaultIndex() on that list and throws. I add an explicit null branch that sends nothing, because without the list there is no meaningful index to write. Parity is similar. chParity is compared directly against ch.getParity(), or against bit 2 of getChannelMode(). When the text matched no label, chParity is probably still -1, which always differs, so an invalid parity is pushed. Both comparisons get a chParity != -1 guard.

The firmware check compares curFW against the whole rule string, suffix included. For a "+" rule, an exactly equal version such as "3.40" against "3.40+" is a proper prefix. It therefore compares less and becomes unsupported, which contradicts the intent that an equal compare leaves the result true. I strip the trailing "+" or "-" into a base string and compare against that. The neighbouring comment is reworded to match. The clock-to-period mapping simply lacks "3.0 GHz". I add it with period 10, next to the existing "2.0 GHz" to 16.

In the logical-channel lookup, the loop breaks on a match. Without one, chl is left pointing at the last channel, so pids and sids are built from the wrong channel. I reset chl to null at the end of each non-matching iteration and return -1 when nothing matched. The caller's handling of -1 still needs a look. The LAN apply currently sets k to 0 and uses an if, so only the first network channel's MAC is ever compared. Turning that into a loop over lanCnt departs from what the method's doc describes, so I update the doc to say "each network channel". I still need to confirm that the body breaks or otherwise stops once a match is found.

In one text-setting block, a closing brace sits after the try/catch that sends pageData. That seems to tie the send to the last label branch instead of running after label matching. I move the brace up so matching closes first and the send and its error printing follow. Nothing is written when isChanged stays false.

The output side writes the attrib value and leaf values raw. An ampersand or angle bracket produces malformed XML. I add a small private escapeXml helper that handles &, <, > and the double quote, with & first so that nothing is escaped twice. It passes null through unchanged. In the tree-building code, the 0x40 test uses type, but type appears to be masked already, so the bit is probably never seen. I test chl.getChannelType() instead. The primary and secondary fiber ID strings append numbers with no separator, so IDs 1 and 2 read as "12". I join them with ", ".

Tests should pin down several behaviours. A "+" rule with an equal version must stay supported, and a "-" rule with a greater version must be unsupported. "3.0 GHz" must map to 10. A value containing "<&\"" must produce well-formed output. The bitmap for IDs 1 and 2 must render as "1, 2". An unknown logical channel must return -1. A MAC on the second LAN channel must be matched. An unmatched parity or a missing value list must send no data block.